The money picker relies on collection helpers with unclear short names (c.a.f.a, c.a.f.f, c.a.f.d) and imports its view ids from ViewIds. This makes it hard to see what the digit-handling code does, and the import no longer matches the ResourceIds.Id holder that the rest of the app uses. The picker should call clearly named collection operations and use ResourceIds.Id, and its behaviour must stay exactly the same.

getCurrentInputValue turns the stored digits, which are kept most significant first, into an int. It reverses the digit list, sizes a new list from the reversed iterable with 10 as the default capacity, and multiplies each digit by a power of ten that grows with its position. It then sums the results. Later, after the digits are pulled out of a value least significant first, the input list is reversed in place. All of this goes through helpers on c.a.f whose names tell me nothing. I am fairly sure, from how they are used, that they are the Kotlin CollectionsKt functions reversed, collectionSizeOrDefault, sumOfInt and reverse, and the other files here call CollectionsKt the same way. So I will use those names directly and keep the casts and the float pow arithmetic as they are. Rewriting this as plain Java loops would be more invasive and could change behaviour.

The import moves to ch.radix.safergambling.ResourceIds.Id, which the PDF exporter already uses. I still need to check that every Id constant the picker refers to exists there. The in-place reverse has to stay a mutating call on the List, not reversed, or the display would show the digits backwards. A test should pin this down: digits entered 1, 2, 3 read back as 123. Setting a value such as 4050 should leave input as 4, 0, 5, 0. A seven-digit value should also convert exactly.